Several test comments and javadocs open with labels like "Issue 13 item 3:" or "Issue 9 item 6:". These point at a tracker that a reader of the code can't follow. The comments should describe only the behaviour under test, so they still make sense without that outside context.

In TabsTest, the javadoc on assertCellsApart and the comment before the 报表 jump both open with "Issue 13 item N:". The rest of each sentence already says what is checked: every cell sits whole on one line at the default 320dp width with a space before the next, and the pager drops the view two tabs away, so the pie goes into the recreated view. The prefix adds nothing a reader of this code can use, and it will go stale. I'll cut only the prefix and keep the wording that follows it. I won't reword the sentences or move the facts somewhere else.

The same labels sit in comments in AccountTest, MainScreenTest and ApprovalTest, so I'll strip them there too for consistency. These are comments only. The code they sit beside doesn't change, so no new test is needed and the existing assertions should behave exactly as before.